The protected field in CommonTagGroup that DragTagGroup uses to remember which pointer started a touch is called `gap`. That name reads like a spacing value, which is confusing in a tag layout class where spacing is a real concern. Anyone reading the touch handling, or writing a subclass, is misled about what the field holds. The field should have a name that says it is the pointer index, with no change to touch or drag behaviour.

Right now CommonTagGroup declares `protected int gap`. DragTagGroup sets it from `getActionIndex()` on ACTION_DOWN in both the intercept path and the touch-event path. It then passes it to `getX`/`getY` to find the drag source, to seed `lastMoveX`/`lastMoveY`, and to read the current coordinates on ACTION_MOVE. A comment in the intercept path already has to explain that `gap` is the pointer index for later `getX(gap)` and `getY(gap)` calls. That comment is the sign of the problem: the name says spacing in a layout class, but the value is a MotionEvent pointer index. I'll rename it to `pointerIndex` in the base class and update every use in DragTagGroup, including the comment's wording.

This is a pure rename. The stored value, when it is assigned, and every place it is read stay the same, so drag behaviour should not change. Because the field is protected, any other subclass of CommonTagGroup that touches `gap` would stop compiling, so I still need to search the project for other references. I'm not fixing the index handling itself here. Storing an action index and reusing it on later MOVE events is a separate question from naming. There is no new logic for a test to pin down. A build plus a quick check that tap-to-select and drag-to-reorder still behave as before is enough.